The server-list logic lives in a class called ServerListDialog, but it acts as a controller that holds the activity, filter state and containers, not as a dialog itself. The name misleads readers. The type should be renamed to reflect its role, and every collaborator that holds a reference to it needs updating.

Today ServerCheckClickListener keeps a ServerListDialog host and, on click, reads dialog.activity for the NeoUtils.onCheck "buttonCheck" call. When that check returns false, it sets serverFilter to "0" before switching groups. The same owner type is threaded through the loader, the success task, the builder, the runnables for ads, import, delegation and scroll indicators, and the dismiss listeners. Because all of these read fields like activity, rootLayout, utcListContainer and utcCallback, the type acts as a presenter, and the dialog name is misleading. I'll rename the type to ServerListPresenter rather than introduce a wrapper or interface. A wrapper would add indirection and keep the wrong name alive.

The change is a type rename, apart from the builder's scaling calls. Field names such as host, owner, holder and scrollHost, constructor parameter names, and click behaviour all stay as they are, including the filter reset. Every holder of the old type has to switch at once or the build breaks. The builder also moves its scaling calls from DimenUtil to ScreenAdapter, and I still need to confirm that scaleSize behaves the same there. Tests should pin down that a click still resets serverFilter to "0" and that list margins stay unchanged.